LiveViewModel no longer lines up with the shared launch helper in BaseViewModel. Its requests pass options under names the helper does not accept: isThrowException, failedFun, isShowErrorToast and successFun. Several of its result holders are also typed as nullable. As a result, the live and activity screens' requests (event detail, check-in, registration result, ticket count, WeChat check, current date and others) cannot be built. These calls should go through the helper again with the same behaviour as intended: errors reported, failure and success callbacks reached, the check-in error toast suppressed, and loading flags kept.

Every request in LiveViewModel goes through BaseViewModel's launch, passing a block, a MutableLiveData, in most cases a loading flag and then named options. The names it uses are isThrowException, failedFun, isShowErrorToast and successFun. The helper's parameters are isShowError, failOrError, showErrorMsg and onSucceed. The helper is also gaining alias parameters for names other view models pass, such as onError, onFail, callback, onSuccess, doAfterSuccess, showError and showLoading. None of those match the names this file uses, so the named arguments here still resolve to nothing.

The mapping reads straight off the helper. I treat isThrowException = true as isShowError = true, because that is the option deciding whether a failure is surfaced. failedFun becomes failOrError. In newActiveCheckIn, isShowErrorToast = false becomes showErrorMsg = false, so that call still does not toast while its failure callback still fires. In the ticket count request, successFun becomes onSucceed. userBehaviorApplication already passes its callback by name but under failedFun, so it also becomes failOrError. Its positional true stays where it is; that slot probably maps to isShowError, but I should confirm the parameter order in launch before relying on it.

I could instead add isThrowException, failedFun and the rest as more aliases in BaseViewModel, next to the ones it is gaining. That would leave this file untouched. I don't want to, though. The helper's parameter list is already long and merged, the loose names mean nothing beyond what the helper's own names already say, and it is one file whose call sites are easy to rename. Using the helper's own names also means any later reader sees exactly which option is set.

The nullable holders are the second problem. checkPwpWechatLiveData and activityRegisteredResult are MutableLiveData of a nullable type. launch presumably ties its LiveData's type parameter to the data type the block yields, so a nullable holder probably does not unify with a non-null result. I'll make both holders non-null. Because getCheckPwpWechatLiveData and getActivityRegisteredResultLiveData are public and return these holders, their return types change too. Any fragment or activity that declares the nullable type, or that sets null into them to reset state, has to be updated. That still needs a look across the callers. Observers that null-check the value keep working but can drop the check.

Other things to confirm: failedFun values coming into these methods need the same lambda shape as failOrError, meaning a message string and an Int code. If any caller's lambda has a different shape, it will have to change. The loading arguments are left alone: showLoading, loading, false and onSuccess != null stay as they are. queryButtonDetail and getEventDetail take the same isShowError rename inline.

A test should pin down behaviour, not just compilation. For a failing request with isShowError true, errorData should receive the error and the failOrError callback should be invoked once with the message and code. For newActiveCheckIn, the callback should run while the toast message path stays quiet. For the ticket count request, onSucceed should receive the data and the LiveData should be set. The getters should hand back non-null typed holders that observers can read without null handling.